The admire list, and the share and collection lists with it, fill their rows with pictures the fragments have already downloaded as Bitmaps. Every head and main image for a page is fetched over the network before any row can appear. Until that finishes, the admire list has no adapter at all. I want each row to take an image URL and have its picture load on its own once the row is bound, so the list shows up right away.

Today DmireDataAdapter expects the "headimg" and "mianimg" map values to be Bitmap objects and puts them straight into dmirelist_img and dmirelist_pic with setImageBitmap. The comment in getView says so: a URL string throws ClassCastException, and null clears the image. DmireFragment supplies these Bitmaps by calling ImageUtils.getHttpBitmap in a loop, in row order, for both images of each record. It only builds the adapter in onSuccess, so the list has no adapter until every download is done. ShareDataAdapter and CollectionDataAdapter follow the same Bitmap-in-map pattern.

My plan is for the adapter to own an ImageWorker, created as an ImageFetcher with the context and 50 in the constructor, and to call loadImage on each URL with its view inside getView. This matches what DActivity is moving to for its head image. Loading by URL per view fits a recycled ListView better than pre-decoding every Bitmap in the fragment. It means the map values become Strings, so the cast in getView changes to String. I also considered keeping Bitmaps and loading them asynchronously in the fragment, but that still means holding every image in memory and keeping the row-order coupling.

Other code has to move with this. DmireFragment's list1 and list2 become List<String> and store URLs. It sets an empty adapter right away. It switches to optString, so a missing key adds "" and the four lists stay the same length. The share and collection adapters and their fragments need the same switch. Empty-string URLs are an edge case whose handling inside loadImage I still need to check. A test should confirm that each row's head and main views are asked to load their own URLs at the right position, including when views are recycled.